In ListingImageViewHolder, the private helper that supplies the rotation for listing images is named getSourceIndex, yet it returns the picture's rotation angle, or zero for models that are not RotatedPicture. The name misleads anyone reading the Glide load chains into thinking an index is passed to RotateTransform. Please rename it so the name says what it returns, with no change in behaviour.

The helper checks whether getModel() is a RotatedPicture. If it is, it returns that model's getRotationAngle(); otherwise it returns 0. Its own comment already says only RotatedPicture models carry an angle. The value goes to RotateTransform in two places: the full-size load into imageView, and the blurred background load into backgroundView, where it runs before BlurTransformation and CenterCrop. Nothing about it is an index, so the name is simply wrong. I could add a comment or rename at the call sites, but renaming the method itself to getRotationAngle, matching the RotatedPicture accessor it wraps, fixes the problem at its source.

The method is private, so only these two call sites need updating and no other file should be affected. I should still search the project for the old name in case something reaches it by reflection or string lookup, though that seems unlikely. Logic, the 0 fallback and transform order stay exactly as they are. No new test is needed. Existing behaviour should hold: non-rotated models load at 0 degrees and RotatedPicture models at their own angle.